Remote-config defaults are built as a list of key/value pairs, but the map helpers only copy a map that already exists. There is no way to turn an array of pairs into a map. Callers need that so defaults can be declared inline as pairs.

Today MapUtils wraps a few kotlin.collections.MapsKt functions. Its toMap takes a Map and returns MapsKt.toMap of it, so a caller holding loose key/value pairs has to build a map by hand first. The remote-config defaults are written as pairs, and they live in a Java-side holder with Object first and Object second fields, not in kotlin.Pair itself. So I'm adding a toMap overload that takes an array of those holders. It converts each one through its toPair method into a Pair array and hands that to MapsKt.mapOf. That way, ordering and duplicate-key handling come from mapOf (later keys win) instead of my own loop.

The generic array can't be created directly, so I create a raw Pair array and cast each element through raw Pair, which needs unchecked and rawtypes suppression. The K/V types are unchecked, so a caller that assumes the wrong types fails only at use. A test should pin down three things: an empty array gives an empty map, entries come through in order, and a repeated key keeps the last value. I also need to check that the call sites building defaults are updated to use this overload.